The catalogue grid-spacing test builds its own grid spacing decoration with edges turned off, a setup the product list never uses, and checks its offsets next to the real one. That ties the test to internals rather than to what users see, and it blocks reworking the spacing code. The test should check only the spacing of the product list's own grid (10 px with edges) for the first three cells.

The test now loops over two decorations. One is the grid's own first decoration, which the comment says uses 10dp (10 px) spacing with edges. The other is a new GridSpacingItemDecoration(2, 10, false) that the test creates itself. For each, it asks for the left, top, right and bottom offsets of the first three cells and compares them with a nested table. The no-edges half checks a setup that exists only inside the test. It also forces the test to import the adapter's decoration class and call its constructor directly.

I am dropping the second decoration and flattening the table to a single array for the real grid. I am not trying to keep no-edge coverage by rebuilding the decoration some other way, because any such version would still test something the screen never shows. Without the direct construction, the import of GridSpacingItemDecoration goes away. The test name also changes to say it covers only the with-edges case. Other places that may construct the decoration or use its no-edge mode still need a look before the class itself is touched.

The test should still pin the real behaviour exactly. The first cell is {10, 10, 5, 10} and the second is {5, 10, 10, 10}, which shows the half spacing between the two columns. The third cell starts the second row and is {10, 0, 5, 10}, which shows there is no top offset below the first row. Together those three cells cover both columns and the row boundary, so a single loop over indexes 0 to 2 is enough.